The game activity's card-landing hook is named as if it fires once when the deal finishes, but it fires every time a card lands in the third card slot. The flying-card image pool is also being generalized. This listener should use the activity's renamed pool and action-refresh entry point so it keeps working.

When a card's fly-in animation ends, onAnimationEnd hides the temporary image view and returns it to the activity's flyingCardPool via release. It then adds the card type to the target view and makes that view visible. If the target is the same object as cardViews.get(2), it calls onDealFinished. Because that check is a reference comparison, the call happens whenever any card lands in that slot, not once per deal. The activity is being reworked so the pool becomes a shared imagePool with a recycle method, and the handler becomes refreshActions, a name that matches how often it really runs.

I am keeping the listener's logic the same and only pointing it at the new members. Otherwise it will not compile once the activity changes. The hide, add and show order, the SoundManager.ilbcBusy check, and the index-2 check all stay as they are. The inline comment still names onDealFinished and probably needs a look. A test should check that each landing recycles the view exactly once and calls refreshActions only for the card view at index 2.